The file list adapters compare the results of FileTypes.getTypeCode, and the type argument passed to FileOpener.openFile, against bare integers: 6 for APK archives, 7 for music, 9 for photos and 10 for video. Comments have to explain what each number means, and a wrong digit would compile without complaint and quietly send a file down the wrong branch. The wanted outcome is that these checks and calls say which file kind they mean by name, in the base list adapter and in the adapters and click listeners built on it, with no change in behaviour.

In the base list adapter, the case 4 branches call FileTypes.getTypeCode and test the result against 6 for APK handling. The click path also checks 9 to log a "photo_click" event. The video and music cases pass 10 and 7 straight to FileOpener.openFile, and buildIconOptions gives only type 6 the ic_file_apk drawable. The APK and photo checks each carry a comment that repeats what the number means. The numbers belong to FileTypes, so the cleanest fix is named constants there (TYPE_APK, TYPE_MUSIC, TYPE_PHOTO, TYPE_VIDEO) that everything compares against. Local constants in each adapter would just copy the magic values into more places.

The values must stay exactly 6, 7, 9 and 10. The switch statements in DocFileAdapter, HistoryAdapter and TransRecyclerAdapter use these names as case labels, so they have to be compile-time constants, meaning static final ints. DocFileAdapter also compares entry.pageCount against the APK type, which probably holds a stored type code, so changing a value would break it. Once the names exist, the explaining comments can go. The javadoc on buildIconOptions should name TYPE_APK instead. A few calls still pass a literal 6 to buildIconOptions. That still works, though they could use the name later.

The other users change alongside: MusicAdapter, PhotoGridAdapter, the two PhotoClickListener classes and ImagePreviewListener pass the named type to openFile and import FileTypes. A test should pin each constant to its current value and check that getTypeCode returns TYPE_APK for an .apk path and TYPE_PHOTO for a common image extension. It should also check that buildIconOptions sets a drawable only for TYPE_APK.